Parsing an event from JSON crashes when a field holds a value of the wrong JSON type. Examples are a numeric category, a string value, or custom attributes given as an array. The parser throws instead of handling it. A malformed field should never bring down the caller. If the category is mistyped, no event should be produced. Any other mistyped field should end up null, the same as an explicit JSON null. Absent keys should still leave fields untouched.

In EventParser, each field is read out of the Gson-produced map with a nullable hard cast such as `as String?`, `as Number?` or `as Map<*, *>?`. Those casts accept null but throw a ClassCastException the moment the JSON holds a different type. A category of 5 arrives as a Double, and a custom attributes array arrives as a List. So toEvent() can blow up instead of returning null, and populate() can fail halfway through filling an event.

The fix is to switch every one of those casts to the safe-cast form `as?`. A mismatched type then becomes null. For the category, that means toEvent() returns null, which fits the documented rule that no Event is built without a category. For the other fields, it means the field is set to null, just as an explicit JSON null would set it. The containsKey guards stay as they are, so an absent key still leaves the field untouched. I could instead wrap parsing in a try/catch, but that would throw away every valid field because of one bad one. It would also hide where the problem came from. Per-field safe casts keep the good data. The filtering of non-String keys and null values inside the attribute maps is unchanged.

Tests should cover several cases. A non-string category should yield a null event. A string value should leave value null. An array in customAttributes or semanticAttributes should give null, not a crash. A numeric action or label should become null. And well-typed input, including the value 3 arriving as 3.0, should behave exactly as before.